In the test host, the fake H.264 encoder passes every raw frame through whole, so encoded video comes out about as large as the uncompressed input. Tests that export video would be more realistic and lighter with frames that are small, like real compressed ones.

Today `TestHost.setUp` registers an AVC encoder with `ShadowMediaCodec` whose `CodecConfig` uses 4 * 1024 * 1024 for both buffer sizes. Its codec function does `out.put(in)`, copying every input frame unchanged. Raw video frames are large, so each exported file is probably about as big as its raw input. The new preview tests export video, wait for the media player to get a data source, and check the file. They probably do not need frame content, only a non-empty, playable-looking output. Large pass-through frames make that slower and unlike a real encoder.

I want the output side to hold only 4 * 1024 bytes. That is the second size in the config, which I take to be the output buffer size. Shrinking it alone would break the codec, because `out.put(in)` throws a BufferOverflowException when the input has more bytes remaining than the output. So before the put, I cap the input's limit at its position plus whichever is smaller, its remaining bytes or the output's remaining bytes. Small frames still pass through whole, and larger ones are cut to the first 4 KB.

Changing the input buffer's limit should be harmless, but I still need to check whether the shadow reuses or clears that buffer afterwards. The javadoc should say that only the start of each frame passes through. The key test is that an export still finishes and writes a file with length greater than zero.